When a notification is opened, the app's callback for opened notifications never runs. The broadcast is always routed to the receiver registered for sent notifications. Opened events should reach the opened-notification receiver, so apps can react separately to a notification being sent and to it being opened.

Today openSentNotification picks its intent action by notificationOpened, choosing between "plot.OpenedNotification" and the sent action. The receiver lookup through PendingIntents.findReceiverClass is hard-coded to "plot.SentNotification" in both cases, and the doc comment even says so. As a result, an opened notification is dispatched to whatever class the app registered for sent notifications, and a receiver declared for opened notifications is never resolved. The fix is to resolve the receiver with the same key that decides the action. I'm keeping it a one-line conditional next to the existing one and not restructuring the method. Dispatch through BroadcastDispatcher stays as it is, and lock may still be null.

I also need to update the doc comment. A test should register separate sent and opened receivers, with something like TestSentReceiver and TestOpenedReceiver, trigger each path, and assert that each receiver sees only its own notification data. If an app registers only a sent receiver, opened events probably resolve to nothing, depending on what findReceiverClass returns. That is worth checking.